The order tests in OrderJobTest do not drive the app the way a user does. To press a button inside an order row, they build the row view from the list's adapter by tab index and row number. They then wait for the app by calling the driver's private settle through reflection. Only one test sets up the phone's picture gallery, and it does so by hand. I want every order scenario written as ordinary driver steps that name what the user sees, such as a tab title or a button label, with the gallery present on every start. This keeps the tests readable and less fragile.

Today several tests in OrderJobTest open My Orders with d.steps and then call tapInRow. That helper asks the ListView's adapter for a fresh row view by position, finds a child by id, calls performClick on it, and then reaches into Driver with getDeclaredMethod("settle") and setAccessible. For example, remindShipping picks list 2, lv_order_waitsend, row 0, R.id.submit, and payAnUnpaidOrder picks list 1, lv_order_unpay, row 0. The clicked view is never the one on screen, the tab is never actually switched, and the test hard-codes row indexes and ids that a reader has to map back to the seeded orders.

The cause is that the row buttons were reached from outside the step language, so the tests had to copy the driver's waiting logic through reflection. I would rather every action go through d.steps. Then "tap 待发货; tap 提醒发货" switches the tab and presses the visible button, and the driver settles after each step as usual. That removes tapInRow, settle, and the reflection imports, and most of these tests no longer need throws Exception.

I could make settle public and keep tapInRow, but that still clicks detached views and keeps the index bookkeeping. Tapping by the label the user reads also checks that the label really shows. It relies on the driver resolving a tap by visible text inside list rows, and that still needs a look before I lean on it. Where the driver already finds ids, such as tv_cent or iv_pic1, I keep using them.

The edge cases sit in that text matching. "付款" is contained in the tab title "待付款", so in payAnUnpaidOrder the tap has to match the whole text, or it just hits the tab again. Labels like "确认收货", "查看物流" and "评价订单" may appear on more than one row. The first visible match then has to be the same order the old row index chose, probably row 3 or 4 of the all-orders list. The existing assertions check exactly that: 东北黑木耳 250g, 顺丰速运 with SF1122334455, and ResultOrderID 6. In orderDetailAndLogistics the step "back" has to return to the list before "tap 查看物流" is looked up.

The gallery provider and its picture file go into Driver. They are set up in start before launch, because the gallery screen should find a picture in any scenario and not only in commentWithScoreTextAndPicture. Writing the file and registering the provider on each start is cheap, and doing it again just rewrites the same file and registers again. The resource now has to load through Driver.class, and Driver needs the ContentProvider, cursor, MediaStore, Environment and java.io imports. With that in place the test's own Gallery class and galleryWithOnePicture helper go away. commentWithScoreTextAndPicture keeps its throws Exception, since more of that test's body may still need it.

The tests should pin down the same outcomes as before, now reached through visible steps. That means the right top activity after each tap, the 提醒成功 toast, and the order_notice row with commodity_id 2 and number 2. It also covers the 请您填写评价内容 refusal with two comments left unchanged, the pickup point rows, and the pay screen price ￥65.90. If a text tap landed on the wrong row or tab, these assertions would catch it.